Callers reach the shared ConnectionHelper and its pending-request queue through names that don't exist yet. These are a Java-style INSTANCE/SESSION field, getter-style builder and callback accessors, a setListenerId on requests, and short forms on RequestBuilder2. Those callers fail to compile or link today. They need to work unchanged.

ConnectionHelper is a singleton. Its companion exposes `shared` as a @JvmField plus a static getInstance(). On the instance, builders come from newRequest() and requestBuilder(), both returning a fresh Builder. Some calling code expects other entry points. It wants static fields named INSTANCE and SESSION, a getBuilder() method, and accessors that hand back the pending-request queue as QueueManagement under three names: getCallbacks, getCallbackRegistry and getStructCallbacks. These are missing, so that code can't resolve them.

I don't want to rename anything, because existing callers of newRequest or shared must keep working. So I add thin aliases. INSTANCE and SESSION point at the same `shared` object, and @JvmField keeps them plain static fields for Java callers. The three callback getters all return PendingRequestMap.getInstance(). That way every name sees one queue and there's no second map to drift. The same aliasing goes into ConnectionRequest/Impl, where setListenerId delegates to instanceId(). It also goes into RequestBuilder2, where a(ctrlId, value) delegates to put and a() delegates to build. A test should check that INSTANCE, SESSION and getInstance() are identical to `shared`, and that all three callback accessors return the same PendingRequestMap.